Truck compartment capacities lose their fractional part when they are loaded back from the local database. A compartment saved with a capacity of 80.5 comes back as 80.0. Capacities need to survive a save and reload exactly, because delivery planning and display depend on the real compartment size.

The cursor constructor of TruckCompartment reads the CAPACITY column with cursor.getLong and then assigns the result to capacity. Any fractional value in the column is therefore truncated before it reaches the field, and the existing comment even says so. The column data is fine; the read call is the lossy step. I'll switch the read to cursor.getDouble, which keeps 80.5 as 80.5 and still returns whole values unchanged. Rounding at display time is not a fix, because by then the fraction is already gone. Capacity is probably declared as a double; I should confirm that, along with how the column type and getContentValues store it, so the write side does not truncate too.

Related cleanup goes with this. TruckCompartmentRepository passes the Sites column names as its projection, so TruckCompartmentColumns gets its own getAllColumnNames. Truck.getCompartments and isMultiCompartmentTruck should use this rather than the current truck. A test should insert a compartment with capacity 80.5, load it through the cursor constructor and assert 80.5. It should also cover a whole-number capacity.